On the shared monthly card list, pulling down to refresh adds the cards again to the list that is already there instead of replacing it. A user with one shared-space card sees it once on first load and then duplicated after every refresh. Refreshing should reload the list and leave each card shown exactly once, and the month-card test should cover this.

The list callback, ShareCardListCallback, takes a response that carries regular cards and third-party yiChe cards. For each entry it keeps, it builds a card model and appends it to fragment.cardList. The only thing that stops a fresh request from piling onto old data is that the list starts empty the first time. Nothing clears it before a later response arrives, and the old comment even says the list "is not cleared here". So a pull-to-refresh on SharedMonthlyCardTempFragment repeats every card. I'll clear cardList inside the branch that handles a non-empty response, before either kind of card is added. Third-party cards still come first, then regular ones. Clearing there and not in the fragment's refresh handler keeps the fix in one place, covers every path that calls the callback, and avoids a short empty flash before the reply. The branch for a response that has neither model only sets the empty view, and it stays as it is. The comment should drop the wording about not clearing.

For the test, the existing shared-card scenario in MonthCardTest opens my cards after the bank marks the order paid. I'll keep that Activity, look up the fragment in R.id.content_layout through the support fragment manager, and call the refresh listener directly. Then I'll let it settle and assert that shown.items holds exactly one entry. That pins down that a second load replaces the list and does not add to it. The test reaches refreshLayout.refreshListener and items directly, so those fields probably need to be visible to the test.